A large number of small accessor and mode-check methods in this converter class store a value in a throwaway local variable and then return that variable on the next line. The integer getters do this with a literal, and the mode checks do it with a string comparison. The variable names add nothing and make the bodies longer than they need to be. Simplify these methods so that each one returns its value directly. Every return value must stay exactly the same. Sibling utility and activity classes that repeat the same pattern should get the same treatment.

The class has two families of trivial methods. The integer getters, such as getRadix, getChunkSize, getBufferSize, getDepth, getWidth, getCount, getLimit, getStride, getOffset, getSlotCount, getTokenSize, getBlockCount, getRowLimit and getAlignment, each declare an int local named nsets, p3 or rot, assign it 16, and return it as an Integer. The mode checks, such as isDebugFlag, isTestMode, isStubMode, isFallbackMode, isCompatMode, isProbeMode, isTraceMode, isPreviewMode, isShadowMode, isSandboxMode, isDryRunMode, isAuditMode and isGuardMode, build two string locals, demo and query. They compute demo == query into a boolean isEqual and return that. In every case the intermediate variable is written once and read once, so it is pure noise. That is what a "local variable could be inlined" inspection flags.

My fix is to return the expression itself: return 16 for the getters, and return demo == query for the checks. I am keeping the demo and query locals. Inlining them too would turn each body into a literal-versus-literal comparison, which changes how the code reads for no real gain. It would also move these methods away from their counterparts in TextUtils6 and Xb49Activity, which keep named operands. The narrow goal is to drop the single-use result variable and nothing more.

I need to make sure behaviour is identical, so I'm thinking about boxing. Before, the int local was autoboxed to Integer on return; now the literal 16 is autoboxed at the same point, so the caller gets the same value. The boolean result was boxed to Boolean on return, and that is still the case. The comparison expression stays character for character the same, with the same operands in the same order. The comment above the first such method still applies: it explains that == compares references and that these two distinct literals make the result always false. The reference comparison is left as it is here. Whether these checks should compare contents is a separate question that still needs a look, and I'm not folding it into a pure cleanup.

The same pattern exists in sibling classes, and I'll apply the same edit there. TextUtils6 builds a String from a char array into a named local before returning it, and its literal-match methods store == results the same way. Xb49Activity boxes into a Boolean isEqual before returning. Zb51Activity stores substring(16) results and literal == results in locals. In each case I inline only the single-use return variable and leave the surrounding loops, comments and operands alone. The Xb49Activity methods are a small special case because the local was declared as Boolean rather than boolean. Returning the expression boxes at return instead of at assignment, which gives the same result.

I also need to check that nothing else reads these locals. Each one is local to its own method body, so no other code can refer to it. Javadoc blocks sit next to many of these methods, and I'll leave them untouched so the documentation lines up as before. No signatures change, so callers elsewhere in the project are unaffected.

A test should pin down the observable values and not the structure. Every integer getter in the class should return 16. Every mode check should return the same Boolean it returned before, which the existing comment says is false. In the other classes, the char-array helpers should produce the same strings for sample input, and the camera-path helpers should keep returning the same substring. Running the existing suite before and after, with matching results, is the main evidence that this stays a no-op refactor.